Several Hilt fragment base classes, including ReviewActionsBaseFragment, depend on helpers with unclear names such as fs.b_2, bs.a_2, ds.a_2 and dd.b_2.e0 where the standard Hilt pieces belong. The code is hard to read, and it is unclear whether these helpers still match what Hilt expects for component lookup, context wrapping, the getContext fix flag, default ViewModel factories and the double-attach guard. I want these bases to use Hilt's own API throughout so that they behave like ordinary Hilt fragments and keep working as the library changes. Behaviour at runtime should stay the same.

Today ReviewActionsBaseFragment implements an interface with the unclear name fs.b_2. Its initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and sets contextReady from bs.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes the work to ds.a_2.b. onAttach guards against reattachment with dd.b_2.e0, and onGetLayoutInflater creates another FragmentContextWrapper around the base inflater. From the arguments and the error text, these calls look like Hilt's component-manager interface, the getContext-fix flag check, the fragment ViewModel factory and a checkState. Nothing in the code says so, though, and a reader has to work that out.

I am replacing each call with its Hilt counterpart. The class will implement GeneratedComponentManager. It will build both wrappers with FragmentComponentManager.createContextWrapper and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory and the attach guard from Preconditions.checkState. One option is to keep constructing FragmentContextWrapper by hand and only rename the other helpers. I prefer the factory method because Hilt owns it and I no longer need to know the wrapper's constructor. Keeping the ViewComponentManager import costs nothing, but I should check whether anything still uses it.

The interface switch only compiles if this class exposes generatedComponent(). The field comment already refers to generatedComponent, so the method probably exists under that name here. I still need to confirm its signature, because BaseHiltFragment currently calls its method d1 and needs a rename there and at its bind call site. The same edit applies to ScanningBaseFragment, BaseHiltFragment, ProfileFragmentHiltBase and the other Hilt bases. ProfileFragmentHiltBase is slightly different: its helpers live in separate packages, and those imports have to move to the Hilt ones.

Tests should pin down that behaviour stays the same. The fragment gets injected exactly once across repeated attaches. Attaching to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater can still resolve the fragment's component. Hilt ViewModels still resolve through the default factory. The contextReady flag needs particular care: it must keep the same meaning for getContext.